On the withdraw record screen, and on the other paged lists that share this pattern, a load-more that fails still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A retried load-more should ask for the same page again. The counter should move forward only once a page has actually loaded.

Right now `onLoadMore` calls `presenter.requestRecordList(++page, ...)`, so `page` goes up before the request is sent. If the request errors or the screen gets no data back, `page` stays ahead of what the adapter really holds. The next attempt skips a page. The field comment even records this "increment before the request" rule. I want `page` to mean the last page that was loaded. The request should ask for `page + 1`, and the delivery callback should do `page++` in the load-more branch, right after `addCollection`. The refresh branch probably still sets `page` back to 1, which I need to confirm.

I don't want to decrement `page` in an error path instead. That would mean finding every failure route in the presenter, and it is easy to miss one. The same edit goes into the other list screens and fragments that copy this code. A test should pin down two things. After a failed load-more, the next load-more still requests page 2. After a successful one, the next request is page 3. I should also check that a refresh in between brings the request back to page 2.